If a badge step's value is not a whole number, for example "3.5" or "abc", showing the badge throws a NumberFormatException and the badge fails to appear. Such values should be tolerated: the badge should still show, just without a number, the same way an empty value is handled.

In BadgeFlowView's show path, an empty flowStep.layout.value already skips the number. Any other value goes straight into Integer.valueOf, and the comment there admits that this throws NumberFormatException out of show(). That means a malformed value from the step's layout aborts the whole view. The null check on the result also does nothing useful, because valueOf never returns null. The fix that fits best is to catch the exception around the parse and skip setNumber. I prefer this to pre-validating with a regex because it matches Integer.valueOf's own rules exactly, including the sign and range.

Edge cases are decimals, letters, surrounding whitespace, and numbers beyond int range. All of them now simply leave the badge with no number. A test should show a badge step whose value is something like "abc" and check that show() does not throw and that no number is set.